The chat activity misbehaves across its lifecycle. After the screen is destroyed or recreated, a pending reconnect timer can still fire. A newer instance can lose its UI handler when an older one tears down. Reconnecting can stack extra timers. The permission check loop can be bounded by the wrong collection. All of this should be fixed so reconnect and permission handling stay reliable.

On teardown the activity sets isDestroyed, unregisters the network receiver, and nulls uiHandler without condition. It does not cancel timerObj. The reconnect path calls connect() and then assigns a fresh Timer to timerObj, dropping any earlier one while it may still be scheduled. When the activity is recreated, the new instance probably sets INSTANCE and uiHandler before the old instance's onDestroy runs. So the old one clears the handler the new one relies on. I will call stopReconnectTimer() in onDestroy and before creating a new Timer. I will null uiHandler only when INSTANCE == this. I still need to check that stopReconnectTimer cancels and nulls timerObj safely when it is already null.

The permission loop runs up to permissionsStatus.size() but indexes PermissionUtil.permissions[i]. That goes out of bounds when the two sizes differ, or misses entries, so I will bound it by permissions.length instead.

Tests should cover three things. Destroying an old instance after a new one starts must leave uiHandler intact. Calling reconnect twice must leave only one live timer. No timer task should run after destroy.